The board renderer is hard to follow because many of its names do not say what they hold. The flag that gates touches in a network game is called "two players", though it really records whether this device moves first. The board setup method takes parameters with unclear names, and its first parameter actually ends up as the bitmap height. Temporary copies carry names like "board2" and "chain2". An unused paint is built on every setup. I want the names to match their meaning, and the dead code gone, with behaviour unchanged.

The touch gate in onTouch accepts a touch when gameMode is 1, when gameMode is 2 and it is player one's turn, or when playerOneTurn equals hasTwoPlayers and the game is not paused. The mode 3 "opponent's turn" toast also compares playerOneTurn with hasTwoPlayers. setPlayers fills that field from its last argument. The activity that handles server messages already sets a localFirst flag to true or false, depending on whether this side joined first. So the value is "does this device play first". The name hasTwoPlayers points a reader at player count instead. I'll rename the field and the setPlayers parameter to localFirst and reword the field comment to say what it means. The conditions stay exactly as they are.

setupBoard is the worst case. Its parameters are largeur and hauteur, and the doc says backBuffer is "hauteur wide and largeur high". The body calls Bitmap.createBitmap(hauteur, largeur), so the second parameter becomes the bitmap width and the first becomes the height. The names do not help with that. I'll name them height and width in the same positions and call createBitmap(width, height). The order of arguments passed to createBitmap is the same, so every caller keeps working without edits. I'll also give the other parameters plain names: portrait, radius, cellSize, boardBitmap and extraTurn. The parameter named cellSize now shadows the field, so the assignment has to become this.cellSize = cellSize. Otherwise it silently assigns the parameter to itself and the field never changes. That, and the matching this.localFirst = localFirst assignment in setPlayers, are the places in this cleanup where a careless rename would change behaviour.

setupBoard also builds a whiteFill Paint from R.color.fiolet with alpha, stroke width and style, and then never uses it. I'll delete it. Whether that color resource is still referenced anywhere else needs a look before anyone removes it from the resources. That is separate work, though.

The rest are local renames. In the capture branch, linePaint2 and trailPaint2 hold the colours of the player who is not moving, so opponentLinePaint and opponentTrailPaint say that. In the two methods that copy the solver's result, board2 becomes updatedBoard and chain2 becomes path. The capture drawing code uses a path object for moveTo and lineTo, which is probably a field. Naming a local path in those two methods would shadow it there. I need to check that neither method touches the field path after the local is declared. Both only copy into chainCells, so shadowing should be harmless, but I'll confirm. setPlayers' couleurUn and couleurDeux become colorOne and colorTwo.

Alongside this, the game activity is renaming its own odd names, such as the server message variables and boardChangedAlt, and the untimed-play methods. The load screen and the set-point button get the same treatment. Those are consistent with this file but independent of it. No public method here changes its parameter count, order or types, so call sites compile unchanged.

This should be a pure refactor, so the tests should pin down behaviour that must not move. Touches should be accepted or refused in each gameMode, for both values of localFirst and with paused on and off. The opponent_turn toast should appear only in mode 3 when playerOneTurn differs from localFirst. After setupBoard, backBuffer should be as wide as the second argument and as tall as the first, and the cellSize field should hold the passed value. A capture should still draw in the non-moving player's colours. Finally, chainCells and grid should match the solver's output after placing a dot and after replaying a move.